This class only carries an activity and a container, and its run() always performs the ad-timeout work. The library's list and set serializers (kinds 3 and 4) need to be built from it around an element serializer, and running them must not touch activity-only code.

Right now the class has one constructor, taking kind, activity and container. Its run() has no kind check: it reads InterstitialManager.adSession and immediately calls activity.isFinishing() and isDestroyed(). That body is the referrer-timeout behaviour, which I'm treating as kind 17. Kinds 3 and 4, the list and set serializers, have no way to hold the element serializer they wrap. If one of them were ever run, it would dereference a null activity.

I'll add an element field and a second constructor taking kind and element. That constructor leaves activity and container null, and the existing constructor sets element to null, so every field stays final and always assigned. I'm not making a separate serializer class, because the rest of the project builds these through this kind-switched type. I'll also make run() return early unless kind is 17, so the timeout body only runs for its own instances. The serializer behaviour that uses element probably lives in code that reads the field, and that code still needs a look. Alongside this, NativeEventListener becomes an instance provider, and the test host gains primary external storage and a uid-to-package mapping. A test should pin two things. A kind-3 or kind-4 instance keeps its element and has a null activity. Running it does nothing and does not throw.